Tidy up PinyinMatcher's matching code without changing what it does. Some boolean results are stored in one-off locals before being tested. The token-length loop names its variable "state" though it iterates SearchToken values. This makes the matching logic harder to read next to the real matcher states.

In match(String query), the result of canMatch(query) is stored in isMatch and then tested right away. In the polyphonic branch, matchSingle(tokens.length, 0, 0) is likewise stored in result only to be tested. Neither local is used again, so I can test the calls directly in the if conditions. Evaluation order and results stay the same. The loop that sums SearchToken lengths into count calls each element "state". That clashes with the states field used elsewhere in the class, so I'll rename it to token. The field it reads, length, is the same.

This is purely cosmetic. The quick reject comparing count to the pattern length, the polyphonic fallback that resets states, and segment creation all behave as before. I'll avoid wider restructuring such as merging the polyphonic retry into the prefix search. No new test is needed. The existing match tests, including polyphonic inputs and the length-based quick reject, should still pass unchanged.